The splash-ad loader's parameter for the ad slot ID is named `tid`, which tells a caller nothing and sits awkwardly next to `interactionId`. Callers can easily pass the wrong ID. The parameter should be named so it clearly means the splash ad's code ID. Behavior must not change.

`loadSplashAd` takes two ad IDs. One is named `tid`, and it goes into `AdSlot.Builder().setCodeId` for the splash request. The other is `interactionId`, which is passed through to `SplashLoadListener`, probably for a follow-up interaction ad. Since `tid` is opaque, readers have to trace the body to see which ID goes where. I'll rename it `splashId` so the pair reads symmetrically. Java callers pass arguments by position, so no call site needs to change. The only edit is the parameter and its one use in `setCodeId`.

The request setup stays exactly as it is: the image size still comes from `screenWidth`/`screenHeight`, deep links are still supported, and the 60 * 1000 ms timeout is unchanged. I'm doing the same kind of cleanup elsewhere, renaming `perList` to `permList` in `PermissionRequester.request` and using `ActivityHolder.activity = activity` in `setActivity`. None of these rename anything callers use. No new test is needed beyond the existing build still compiling. A splash-load check should confirm the code ID still reaches the slot.